In KBWatchdog, every text column read from the knowledge-base info record (logsys, name, version, creator, modifier, org type, org id) uses the same long ternary. It checks the column for null and then calls getObject a second time to convert it to a string. That is noisy, repeated seven times, and queries the record twice per field. I'd like these reads tidied so each one fetches the column only once and reads clearly. Behaviour must not change: a missing text column still ends up as an empty string, and the numeric columns are untouched.

Right now each text field in KBWatchdog is read as "getObject(col) != null ? getObject(col).toString() : null". The following line then turns a null into "". So each column is fetched from jcoKbInfo twice whenever it is present. The pattern is copied for KB_LOGSYS, KB_NAME, VERSION, CREATOR, MODIFIER, ORGTYPE and ORGID, which makes the block hard to scan and easy to get wrong when a column name is edited in one half of the ternary but not the other.

Objects.toString(value, null) does exactly what the ternary does. It returns value.toString() when value is non-null and the given default otherwise, and it evaluates getObject only once. It needs only a java.util.Objects import. I could fold the empty-string fallback in by passing "" as the default and dropping the follow-up null checks. I'm keeping the default as null and leaving the existing "null == x ? "" : x" lines alone, so the change stays a pure one-for-one replacement of each ternary. That keeps review trivial and leaves the documented fallback logic where it already is. Collapsing it is a possible later cleanup. A helper method would also work, but the standard library call is shorter and needs nothing new in the class.

Edge cases: a column whose toString() itself returns null. The old code left it null before the fallback, and Objects.toString does the same, so the result is still "". Any exception getObject throws surfaces the same way, now just once. The numeric parsing below, with its NumberFormatException and NullPointerException behaviour, stays as it is. A test should feed a record with a mix of null and non-null text columns. It should assert that present values pass through unchanged and null ones become "".